The ad load flow no longer compiles now that the generic signatures of the result-holder and timed-result helpers are being reworked elsewhere. AdLoadAction should build again, and ad loading should behave exactly as before: immediate success when the library is enabled, otherwise a timed result that falls back to false.

In AdLoadAction the start path builds a BooleanCallback that forwards to onLoadResult with the bidding prices. It wraps that callback in a ResultHolder, then wraps the holder in a TimedResult with 60 and Boolean.FALSE as the fallback. If AdPositionCache.isLibraryEnabled() is true it calls onResult(Boolean.TRUE) right away. The locals are declared as ResultHolder<Boolean> and TimedResult<Boolean>. Those single-argument parameterizations probably stop matching the reworked helper classes, so the declarations break even though the diamond constructor calls still infer their types.

I could spell out the new full parameterization here. That would tie this call site to whatever shape the helpers settle on. Instead I declare both locals with raw types and keep the diamond on the right-hand side. The cost is an unchecked call on onResult(Boolean.TRUE), which is acceptable because the value is still a Boolean. The rest of the method, including the compareAndSet guard against duplicate execution, stays the same. I should still check other users of these helpers for the same breakage. A test should pin down two things: with the library enabled, onLoadResult receives true; without it, the timed path falls back to false.